Static helper methods such as PlaceMsgListAdapter.access$1300 and the access$1400 helpers on the Facebook activities have opaque, numbered names. Their callers are hard to read and maintain. Each helper should be named after what it does, and every call site should be updated to match.

SenderNameResolver calls PlaceMsgListAdapter.access$1300(adapter, sbContactName) when a sender number is missing from adapter.nameCache. If that returns true, it caches the resolved name. Otherwise it caches the number itself. The helper only forwards to adapter.lookupContactName(name), so its name hides what it does. RecipientNameResolver uses the same helper, and the Facebook classes each have their own access$1400 helper, one wrapping isBlank and one wrapping openPlaceMessageShare.

I'll rename each static helper after the instance method it forwards to. In this file that means PlaceMsgListAdapter.lookupContactName(adapter, sbContactName). The static two-argument form and the instance one-argument form differ in parameters, so they can share a name. I'm keeping the static forwarder rather than calling the instance method directly, because it is probably still package-level access the resolvers need. Every caller has to change together, including the comment in FacebookUpdateDialogCallback. Nothing changes in behaviour, so a test only needs to confirm that a found name and the number fallback both still end up in nameCache.